Logging in, checking whether a user exists, and logging in with Facebook all break or garble text when a value contains characters outside plain ASCII, such as accented letters in a name, email or password. The server gets mangled form fields. Replies that contain such characters come back as corrupted strings, which can make parsing or display fail. These three login-related requests should send their form data as UTF-8 and read server replies as UTF-8, so that users with non-Latin or accented input can authenticate and see correct text.

Right now the login screen activity runs three background requests: LoginAuthTask, UserExistTask and FbLoginAuthTask. Each one builds a list of BasicNameValuePair from a map, wraps it in a UrlEncodedFormEntity using only the list, runs the HttpPost, and turns the response into a String with EntityUtils.toString(response.getEntity()). Neither call names a charset. The entity then falls back to the HTTP client's default content charset, which for this Apache HttpClient is, I believe, ISO-8859-1. Any character outside that range is percent-encoded wrongly or replaced before it reaches the server. On the reply side, toString without a charset uses whatever the Content-Type header declares. If the header has no charset, it probably also falls back to ISO-8859-1, so UTF-8 bytes from the server decode into mojibake.

The fix is to pass "UTF-8" explicitly in both places in each of the three tasks. The two-argument UrlEncodedFormEntity constructor encodes the pairs as UTF-8. EntityUtils.toString(entity, "UTF-8") uses UTF-8 as the default only when the response does not declare its own charset. A server that states a charset is still honoured. That is the behaviour I want, rather than forcing a decode that ignores the header. I could pull the charset into a shared constant or helper, but the three tasks each build their request inline. Passing the literal in each spot keeps the change small and matches how the code is written now.

The UrlEncodedFormEntity constructor that takes a charset string throws UnsupportedEncodingException, as the one-argument form already does. The existing error handling around these calls probably covers it, but I still need to check that it compiles. The composeUrl debug logging builds its own URI from postParam, and I leave it alone because it only feeds the log. Other requests in the project may have the same problem, and they still need a look.

A test should post a field value with accented or non-Latin characters through each of the three tasks. It should check that the body is percent-encoded from UTF-8 bytes. It should also check that a UTF-8 response body with no charset in its Content-Type decodes back to the same characters.